The sale return screen no longer builds against the shared code. The pricing and tax calculator singleton it calls everywhere, PriceCalculator, has been renamed across the project. The cache accessor it uses to look up an item's currency by id has probably changed as well. This screen still uses the old names, so the module fails to compile and sale returns cannot be entered. The screen should work exactly as before, using the current names for both the calculator and the currency lookup:

- barcode scanning
- item lists
- ledger rate requests
- category and style import
- the party item-list check
- tax calculation

This top component leans on the calculator singleton throughout, always through `PriceCalculator.getInstance()`. When a barcode is scanned it builds an `InvoiceLine` and calls `calculateAmounts` with the store and branch ids. The line is then added only when quantity and amount differ after that call. The calculator also serves several other paths:

- It supplies the item `Vector` for a code when the view mode is not 3.
- It prepares the ledger rate request, but only when both the date string and the ledger code are non-empty.
- It resolves category and style keys case-insensitively during import.
- It warns when an item is not in the selected party's list.
- It computes the tax-inclusive amount, the tax master, the rate with tax and the tax entry before the line is recalculated.

The calculator class now carries the name `BillCalculator`. Other files already call it that, including the purchase top component's type and style list fillers and the print helper's contact HTML and tax amount calls. So every reference here has to move with it. The same pass changes the currency lookup in the barcode path. `dataCache.getCurrencies()` becomes `dataCache.entriesById()`, keyed by the item's currency id.

I'm doing a straight rename at each call site rather than keeping a thin `PriceCalculator` that delegates to the new class. An alias would leave two names for one singleton, and the rest of the codebase is clearly moving wholesale, as the other files show. The calls keep their argument lists unchanged. That covers both `calculateAmounts` overloads, the nine-argument `prepareFieldRequest`, and the five-argument `calculateTaxAmount`. So the edit should not change behaviour, as long as the renamed class really keeps these signatures and semantics. I still need to confirm that every method used here exists on it under the same name, including `warnIfNotInList`, `findStyleKeyIgnoreCase` and `buildTaxEntry`.

The currency lookup is the riskier spot. The result is cast to `Currency` and then dereferenced immediately for `getSymbol()` and `getId()`. If `entriesById()` is keyed differently or holds other entry types, the failure shows up at runtime as a `ClassCastException` or a `NullPointerException`, not at compile time. I need to check that this map holds currencies keyed by the same long id that `item.getCurrencyId()` returns. The quantity rounding by the item's currency id also depends on that lookup returning the right object.

The error handling around the calculator stays as it is:

- In the entry type 13 path, a failure in `calculateAmounts` shows the "Error in applying group tax relation." warning and returns.
- In the tax master path, the exception is only printed.
- When a party is chosen and the item is not permitted, the warning is shown and the scan is abandoned before any amounts are computed.

A test should scan a barcode for an item with a known currency. It should assert that the line's unit equals that currency's symbol, and that the line is added only when quantity and amount differ after calculation. A second case should select a party whose list excludes the item and expect the refusal. A third should configure a tax master and check three things: that the rate becomes tax-inclusive, that `setTax1Amount` and `setCessAmount` receive the tax entry's values, and that amounts are recalculated.